The video recorder screen has several problems. Timestamps built from the time pattern use a 12-hour clock, so 3 AM and 3 PM recordings get the same hour and names no longer sort by time. When the activity is set up for portrait and the device is already held upright, the recording views and their listeners are never created, so the screen stays empty. The recording tips check crashes when the home config has not loaded. Confirming the title and WeChat entry also hides the header and shows the bottom bar; it should keep the header visible and the bottom bar hidden.

The time pattern constant is "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of day, so any name or label built from it cannot tell morning from afternoon, and two recordings twelve hours apart get the same hour digits. Switching to HH gives the 0–23 hour, keeps the same length, and makes the strings sort in time order. Anything that parses these strings back with the old pattern still needs a look.

In onCreate, initUI and initListener only run when mIsEncOrientationPort is false. The comment says the portrait case relies on onConfigurationChanged to build the views. That callback only fires when the orientation actually changes. If the device is already in portrait when the activity opens, it never fires and rl_container stays empty. I could force a configuration change, but that is fragile. It is simpler to also build the UI right away when getResources().getConfiguration().orientation is already ORIENTATION_PORTRAIT. One edge case needs checking: onConfigurationChanged still rebuilds on a later rotation, so I should confirm it does not attach listeners twice or leak views when the UI was built early. The comment should be updated to describe the new rule.

The tips branch calls AppContext.homebean.getConfig().getVedio_tips() with no guards. If the app was restored from the background, or the home data has not loaded, homebean or its config is probably null and this throws. The fix is to check homebean and getConfig() for null before the isEmpty test. When either is null, the tip is simply skipped and shown later.

In the title/WeChat confirm handler, notShow is set to true, ll_record_head is hidden, and rl_bottom follows notShow, so the bottom bar appears. The wanted outcome is the reverse: notShow becomes false, ll_record_head is set VISIBLE, and the existing rl_bottom line then resolves to GONE. The empty-WeChat toast and early return stay as they are. Other places that read notShow still need a look to make sure they agree with the new value.

Tests should check that a PM timestamp formats with hours 12–23. They should check that views exist after creation in portrait with no rotation, and that a null homebean does not crash. They should also check the visibility of the header and bottom bar after a valid confirm.